The eDocument viewer screen is hard to read and maintain. Its networking is written against opaque single-letter types and methods (b_2, d_2, F_2, x, q, a), and the action bar title is set through an unclear D call. Other screens are moving to standard Retrofit and AppCompat names. This screen should read the same way, with the same behaviour: loading indicator, title from the document's image name, file write and open, and failure logging.

Today the activity gets a b_2 from CommonUtils.requestManager.getEDocument, shows loadingView, and passes an anonymous d_2 to call.x. Its q method hides the spinner, checks response.a() for null, casts it to EDocumentInfo, and sets the action bar title with D. Its x method hides the spinner and logs the Throwable. Those shapes match Retrofit's Call, Callback.onResponse/onFailure and Response.body(), and D matches ActionBar.setTitle. So I'll import retrofit2.Call, Callback and Response and rename each call site to match, leaving the flow itself alone. The request-manager method becomes fetchDocumentInfo. I shouldn't add a response.isSuccessful() check the way the advanced-search screen does, because that would change behaviour. The null-body check stays as it is, and so does the getExternalFilesDir null guard.

Raw, ungenerified Call and Callback keep the existing cast to EDocumentInfo working. Generics would be nicer, but only if fetchDocumentInfo's declared return type supports them, and that needs a look. The request-manager interface has to expose fetchDocumentInfo returning retrofit2.Call, which is probably being done with the other screens' changes. Any leftover r4 references elsewhere also need checking. A test should pin down three things: the spinner is hidden on both success and failure, the title equals getImageName when the body is present, and nothing is written when the body is null.